The quick-rule classes build their wizard through QuickRule methods whose names say little about what they do. buildItems and buildItem don't show which one produces the rule's own steps and which produces the shared alert-options step. applyItem doesn't say what it stores. The condition factory is called differently from the trigger factory it sits beside. Every subclass, including the call-answer rule, should use the base-class naming once it is clarified, so the API reads consistently. The behaviour must not change: the same steps, in the same order, with the same values saved.

In the call-answer rule, the five-argument override builds two steps. The first is a multi-choice options step. The second comes from super.buildItem(wl, isConfigurable, title), the generic alert-options step from QuickRule. The four-argument overload ignores its trigger arguments and delegates with isConfigurable set to true and null triggers. When applying values, each chosen condition id goes through ModelBase.createCondition. Task choices become tasks, and super.applyItem saves the alert step at actionPosition. These names are being renamed in QuickRule and ModelBase. The base step becomes createAlertOptionsStep, applyItem becomes saveAlertOptions, the overridden pair becomes createWizardItems, and createCondition becomes getCondition, which matches the getTrigger already used elsewhere. This subclass won't compile until it follows.

I could keep the old names as deprecated forwarders, but all the subclasses are being updated together: the location reminder, pick-phone and current-news rules as well as this one. A clean rename is simpler and avoids two names for the same thing. The delegating overload has to call createWizardItems itself and not the old name. Otherwise it won't compile, or it won't dispatch to the five-argument override. Both overloads need @Override on the new names so that a missed rename in QuickRule is caught. The location reminder also switches from the QuickRule field mainTrigger to trigger, and the comments there that still say mainTrigger probably need fixing.

The order of the returned steps stays the same, because applyItemValues reads them at position + 1 and position + 2. A test should check that createWizardItems still returns two steps with the options step first. It should also check that applying values rebuilds the same conditions and task and passes the second step to saveAlertOptions. Null condition choices should still add no conditions.